The community-selection screen works, but its code is hard to read and review. Going back after registration switches tabs using a bare number. Variables have names like `flg`, `d` and `comm` that say nothing about what they hold. The community lookups carry casts that look unnecessary, and the adapter's `getItem` takes three lines to return null. I want this cleaned up so the intent is obvious to the next person who touches it: which tab we return to, what the "same area" check decides, and what the counts and name arrays are. Behaviour must stay exactly the same.

Today `goBack` calls `MainTabActivity.instance.setTabSelection(0)` when the user arrives from registration. A reader has to know that 0 means the home tab. `MainTabActivity` probably already defines a home-tab constant, `TAB_HOME`. I still need to check that it exists and that its value is 0. If it does, passing it keeps the selected tab the same and documents the intent. If the value differs, this stops being a rename, so that check comes first.

The city and area selection handler uses a boolean called `flg`. It becomes true only when `curCityInfo` is non-null, non-empty, and both of its entries end with the newly chosen city and area. When it stays false, the handler reloads `curCommunityData` from the area map, rebuilds the list and clears the current community and its text. That is a "same area" decision, so I'll call it `isSameArea`. The comment above the check already says the same thing, and the new name makes that comment easier to trust. I'll keep the `== false` comparison rather than switching to negation. The point is naming, and I don't want to reshape a condition while renaming.

In three places, `MyAddressCityData.getInstance().getAreaMap().get(...)` is cast to `JsonStructCommunity[]`. Other code here doesn't use the result as anything except that array type. That suggests `getAreaMap()` is declared with that value type, which makes the casts redundant. I need to confirm its declared generic type before I drop them. If it were a raw map, dropping the cast would break compilation, and I'd see that immediately. No other file needs to change, so the map's signature stays as it is.

The loops in `updateCommunityList` and `initCommunityList`, and the adapter's `getCount`, all use a local named `d` for a child count or item count. `count` says what it is. `getView` builds the full name array through `getCommunityName(curCommunityData)` and calls it `comm`. It really holds community names indexed like `curCommunityData`, so `names` fits. `getItem` declares a null `Object` and returns it. Returning null directly means the same thing and is shorter.

A less conservative cleanup is tempting. `getView` rebuilds the entire name array for every row, and `updateCommunityList` reruns `getView` over existing children. Caching the names or switching to a real `ListView` would be reasonable, but that changes behaviour and timing. It belongs in its own change, separate from a readability pass that should be trivially reviewable. For the same reason I'm leaving the Chinese comments, the `isFromUnlogin` branch and the rest of `goBack` alone.

No observable behaviour should change, so the checks are regression checks. Coming back from registration should still land on the home tab. Re-picking the same city and area should keep the list and the chosen community. Picking a different area should repopulate the list from the area map and clear the community text. The number of rows should equal the number of communities for that area, and each row's label should match the name at that index. If `TAB_HOME` turns out not to be 0, the first check would catch it.